The Robolectric shell tests, including the reminders switch test, refer to the app's root content view through an unclear type name, G0.v0_2. They should use the real Compose host view type instead, so the tests read clearly and keep compiling when that odd name changes.

Right now AppLauncher.start builds MainActivity, idles the main looper, and casts child 0 of android.R.id.content to G0.v0_2. Every test declares its view with that type: the start helpers, register, footer, exportPng and pick. In this file that means start and the view in remindersSwitchStoresTheFlagAndSetsTheAlarm. I'll switch all of these to androidx.compose.ui.platform.ComposeView, import it, and change the cast in AppLauncher.start to match. I won't add another alias or wrapper, because that would just move the unclear name somewhere else.

The tests call view.root(), view.texts(), view.click() and view.type() on the result. I still need to check that these resolve on ComposeView in this test setup, or the tests won't compile. I also need to confirm that MainActivity's first content child really is a ComposeView, or the cast will fail at runtime. Every caller has to change along with the launcher, so the other test classes change too. Nothing else should change: the existing tests should pass as before. That includes the switch test, which calls onCheckedChange and then checks the stored flag and the alarm.